The dropdown pick handler in the dynamic form still works against the old ad-hoc holder types. It reads and writes a plain `.value` on the adapter holder, on the field's selected option and on its selected files. FormField and the generated bindings now use the standard data-binding observables. The handler should follow that convention so a pick actually updates the bound views. When a dependent file field is hidden, its attachments should be dropped through the incident submission's own media removal, not through the form renderer. The facility suggestion listener should behave the same way.

Today the listener takes a ReasonHolder and casts its `value` to OptionsAdapter. It reads the picked Options from `filteredOptions[position]` and assigns `field.selectedOption.value`. For CityId, it overwrites that choice with the row from `FormRenderer.fieldState`. It then walks the activation rules. A field that should be hidden gets `View.GONE`, `isViewVisible = false` and a null selection. If that field is a type-9 file field with a non-empty `selectedFile.value`, each MediaEntity goes to `FormRenderer.removeMedia`.

The generated bindings are moving to ObservableBoolean and ObservableField. They register the selected value with `updateRegistration` and read it with `get()`. A plain field assignment would not tell those registrations anything, so the selection has to go through `set()`. Reads of `selectedFile` become `get()`. Because ObservableField hands back an untyped value, I cast it to `List<*>?` before `isNullOrEmpty()`, and to `List<MediaEntity>` for the loop. I could pass the OptionsAdapter itself into the constructor, but the caller probably shares a Kotlin `Ref.ObjectRef` so the listener sees whichever adapter is current at click time. So I take the ref and read `element`. The `as OptionsAdapter` cast becomes redundant but harmless. Media removal moves to `IncidentSubmitViewModel.removeMedia`. FacilitySuggestionClickListener gets the same treatment, plus `FormRenderer.activatedFields` in place of CascadeState. The caller that builds this listener and FormField's own property types still need a look to confirm they match.

Edge cases stay as they are. The position indexes the filtered list, not the full options. The CityId branch trusts `fieldState` and will throw if it is null. Hiding a field sets the selection to null even when nothing was selected. Files are removed only when the data type id is 9 and the list is non-null and non-empty.

A test should check several things. A pick stores the Options in the observable and sets the label text. Bound views get notified of the change. A CityId pick takes its row from `fieldState`. Deactivating a file field clears its selection and calls the view model's removeMedia once per attachment. A null or empty file list triggers no removal at all.